In the publish screen's photo grid, deleting one photo and then deleting another photo that sat below it can remove the wrong cell visually or animate a mismatched range. Deleting any non-first thumbnail should update exactly the row that was tapped, whatever removals came before.

The delete listener for ivDelete captures `position` from the bind call. For rows other than 0, it removes `item` from getDataSource() with remove(Object), which matches by equals, which is correct. Then it calls notifyItemRemoved(position) and notifyItemRangeChanged(position, size - position). The comment notes that the range change rebinds the rows after the removed one. But a row sitting below an earlier removal is not bound again. Its lambda still holds the stale `position`, so the next notification targets a row that is one too high. The data and the RecyclerView's view of it then drift apart.

My fix is to read holder.getBindingAdapterPosition() when the click happens and use that value for both notifications. I could instead force a rebind of every row, but that costs a full refresh and still depends on the timing of the rebind. The row-0 branch goes through remove(mDatas.indexOf(item)), which already looks up the index fresh, so I leave it alone. Its `position == 0` check still uses the captured value, and that probably deserves a look. A test should delete one row, then delete a row that was below it without any rebind in between, and check that the item removed and the positions notified both match the tapped row.